MoveUserVehiclePhotoMutation is written against Apollo runtime types with unclear short names such as q0_2, k0_2, b_2, n_2 and w_2, and its serializeVariables takes a writer typed z3.d_2, which nothing imports. That makes the class hard to read and hard to check against the published Apollo API. Callers also build it with those same opaque types. The class should use Apollo's public API names so it reads like normal Apollo code and builds against the library. Behaviour must stay the same: same defaults, same variable serialization, same response parsing and the same root field.

The operation class implements the Apollo mutation contract, but every library type appears under an unclear short name. It implements k0_2<Data>. Its Data implements k0_2.a_2. Its three variables are q0_2 values that default to q0_2.a_2. serializeVariables takes a z3.d_2 writer and a w_2. adapter() returns b_2<Data> built with d_2.d(..., false). rootField() builds an n_2 through a_2(...).e(...).c(). From how each one is used, the roles are fairly clear. k0_2 is the mutation interface, q0_2 is the optional-value wrapper with its absent case, w_2 is the custom scalar adapter registry, b_2 is the adapter type, and n_2 is the compiled field with its builder. z3.d_2 has no import, so it probably does not resolve at all. The class comment says an instance built with no arguments sends none of its variables, so the shared default must be the absent case.

I map each role to its public name. The class becomes Mutation<Data> and Data becomes Mutation.Data. The variables are Optional with Optional.Absent as the default. serializeVariables takes JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data>, and the root field is built with CompiledField.Builder(...).selections(...).build(). I could keep the short names behind import aliases, but that leaves callers dealing with names nobody can look up. Using the real names matches what the rest of the generated operations in this package should look like.

The adapter line needs the most care. The current call passes false as a second argument to d_2.d. I am replacing it with the obj() extension and relying on its default, on the understanding that the default corresponds to that false. That is probably right, but I want to check obj's signature in the Apollo version in use before I trust it. Nothing else should move. The response and variables adapters, the selections object, RootMutationType.type, and the "data" root name all stay the same. The data-class equality described in the comment keeps working because the defaults are still one shared absent value.

The sibling operations are in the same state: UploadUserVehicleImageMutation, SubmitListingMutation and SendUserVerificationEmailMutation. They get the same treatment so the package builds consistently. One thing to look at in UploadUserVehicleImageMutation is that it uses Optional without a type argument, which will need checking against the library's declaration. Call sites that construct MoveUserVehiclePhotoMutation with q0_2 values also have to switch to Optional, so I still need to search for them.

A test should pin down four things. First, an instance built with no arguments serializes to an empty variables object, while a present newIndex is written. Second, two instances with equal variables compare and hash equal. Third, adapter() parses a response where the aliased userVehicle field is filled and one where it is null. Fourth, rootField() is named "data" and carries MoveUserVehiclePhotoMutationSelections.__root.